In the advert video player view holder, binding null media hides the player but keeps the last media link stored on the view. If the same link is bound later, the early "already bound" check skips setup, so the video stays hidden. A rebind after a null bind should always show and prepare the player.

Right now bindVideoPlayer stores _media, and if it is null it sets playerContainer and exoAdvertPlayerView to GONE, logs, and returns. The tag on exoAdvertPlayerView is never touched on that path. The next branch compares exoAdvertPlayerView's tag with _media.mediaLink to decide whether the player is already set up for that link. After a null bind the views are hidden but the tag still holds the old link. If the holder is then rebound to the same link, the comparison matches and the normal setup is probably skipped, leaving the views GONE.

The simplest fix is to clear the tag in the null branch, next to the visibility changes, so the state matches what is displayed. I could instead make the equality branch check visibility too, but that spreads the invariant across two places. Clearing the tag keeps "tag set" meaning "player set up and shown". If exoAdvertPlayerView is null, the safe call does nothing, and that is fine. A test should bind a link, then null, then the same link again, and check that the player is visible and set up. It should also check that rebinding the same link without a null bind in between is still skipped.